The UI tests each carry their own copies of the same plumbing. Each one hard-codes view ids as strings that can drift from the views they name. Each has its own way of finding a tree item by its text, ticking a tree or table check box, opening a context menu and reading its entries, and sending a Delete key press. The discovery tests are one such suite. They should use one shared set of helpers and the views' own ids, so a fix to a helper or a renamed view id reaches every suite at once. What the tests check must stay the same.

The discovery test class keeps a package-visible VIEW constant holding the Recent Discoveries view id as a literal string. It uses that constant to reopen, hide and find the view. It also has a private recursive treeItem helper that walks TreeItem arrays depth-first by text. Its private check(Item) helper flips a TreeItem or TableItem check box and fires an SWT.Selection event with detail SWT.CHECK on the parent. And it builds events by hand in two places. The context-menu test fires SWT.Show on the tree's menu and then maps the items to their text. The delete test builds a KeyDown event with keyCode SWT.DEL and posts it with asyncExec, so the confirmation dialog can be answered on the test thread. The device sensor and device command tests carry the same kinds of copies: their own VIEW strings, hand-built check events on a Table, selection plumbing.

The real problem is drift. A literal view id says nothing if the view is renamed, and the duplicated helpers already differ slightly between suites. So I point each use of VIEW at RecentDiscoveriesView.ID. I need to confirm that constant matches the plugin.xml id; the old string gives the value to check against. VIEW was not private, so other tests in the package may still refer to DiscoveriesTest.VIEW. I have to search for those before I drop it, or those tests stop compiling.

For the helpers, I move the behaviour into TestSupport rather than make one test class depend on another. The shared version has four parts. An item(tree, column, text) lookup. A check(Item) that covers both trees and tables, which is why TestSupport picks up the Item and TableItem imports. A menuItems(menu) that sends SWT.Show before reading the items. And a deleteKeyLater(control) that posts the Delete key asynchronously. The call sites here pass column 0. That should match the old treeItem, which compared getText(), the first column. I should check that the shared lookup still descends into child items, since the old one did and the wizard's device-type tree may nest "Power" below a top-level node. I also need to check what it does on a miss. The old helper returned null, so select would fail with an IllegalArgumentException from setSelection; failing early with a clear message would be better, but it changes nothing for passing runs.

The asynchronous timing of the delete key is the edge case that matters most. The key event must not be sent from the test thread through a synchronous ui() call. If it were, the confirmation dialog's modal loop would block the ui() call. So deleteKeyLater has to keep the asyncExec and must not switch to a synchronous ui() call. Likewise, menuItems must keep sending SWT.Show. The view fills its context menu on show, and without it the expected list of eight entries, including the empty separator, would come back empty.

Other suites change alongside. The sensor dialog test moves to AllDevicesView.ID and drops its hand-made Table check event in favour of the shared check. The command tests do the same. The reopen overload that returns a tagged control moves further down TestSupport next to the two-argument reopen. Imports that become unused here, TableItem and the local helpers' dependencies, go away. TreeItem stays because cells still types its lookup result as one.

No assertion here changes, so the existing tests are the spec. The column values and menu text in the view test, the wizard ticking "Power" and enabling Finish, Delete being cancelled while the entry stays present, and the status item opening the view should all pass unchanged against the shared helpers. If any of them starts failing, that points to a behaviour gap in a shared helper rather than in the product.